The inventory screen has no way to reach the battery report. A user in inventory who wants to check tag batteries has to leave and find the report some other way. The inventory screen should offer a battery report button that opens the report directly. Screens that show the inventory without anywhere to send the user should simply not show the button.

Today the inventory branch of ScreenContent's switch remembers a NavigateAction for opening an asset and passes it as the last callback to InventoryScreenKt.InventoryScreen. Nothing is passed that leads to BatteryReportRoute, and InventoryScreen has no parameter for one, so the report is unreachable from here. I'm adding an onOpenBatteryReport Function0 after onOpenAsset. InventoryScreen will draw the button beside the filter button only when the callback is non-null. That lets the other caller, the restart path in the Function2 ScreenContent, pass null and get no button. It has to be updated anyway because the argument list is positional, and swapped Function0s would still compile. The restart lambda inside InventoryScreen must also forward the new argument.

In this branch I build the lambda the same way the neighbouring callbacks are built. I key it on composer.changed(session), store it with updateRememberedValue, and have it call b5.a0_2.a(session, BatteryReportRoute.INSTANCE). I'm not reusing NavigateAction because it is a Function1 with an integer code. A plain remembered lambda to a fixed route is clearer and matches how the tag hub gets its picker callback. The changed flags stay 8. A test should open inventory, find the battery report button by its string, tap it and check that the battery report route is shown. It should also check that the button is absent when the callback is null.